The publish screen's tab indicator code no longer compiles. The line width and vertical offset are set from a dp conversion that evidently returns an integer, while the indicator properties expect floats. The build needs to pass again, keeping the 16dp-wide line drawn 3dp up from the bottom.

In the navigator's indicator factory, I set up a LinePagerIndicator in MODE_EXACTLY. Its lineWidth is ScreenUtil.dp2px(requireContext(), 16F), and its yOffset uses the same call with 3F. roundRadius is already given the float literal 3F, so the indicator clearly works in floats. dp2px probably returns an Int now, and Kotlin does not widen an Int to a Float on assignment, which is why these two lines fail to compile. The smallest fix is to call .toFloat() on each result. I won't change ScreenUtil's return type, because other code probably depends on the Int form, and I won't add a float helper for two call sites.

Converting the whole pixel count to float changes nothing visible; the sizes stay 16dp and 3dp. Alongside this, other Kotlin/Java interop errors elsewhere in the build get fixed too. A compile plus a quick look that the red indicator line still sits under the selected tab is enough to check it.